The buy/seller list for a cabinet item only works when the presenter's context is a BaseActivity. Opened from any other kind of screen, the hard cast to BaseActivity throws a ClassCastException and the list never loads. It should load and show results whatever activity hosts it, including screens built on NewBaseVMActivity.

Right now the request in BradeLiaBuyPresenterImpl runs through RxHttpReponseCompat.compatResult, which takes the context force-cast with `c as BaseActivity`. Any other host, such as the NewBaseVMActivity screens where the swap sheets also open, crashes on that cast before anything is requested. The same pattern sits in CabinetSwapPresenterImpl and BradeLiaSwapPresenterImpl, so I am fixing all three the same way. I could require every host to extend BaseActivity, but that is not practical. Instead I use a safe cast: when the context is a BaseActivity I keep compatResult, and otherwise I fall back to compatResultApplication, which needs no activity.

I'm not sure compatResultApplication delivers on the main thread. onNext updates the view, so I add an explicit observeOn(AndroidSchedulers.mainThread()) after compose. The ErrorHandlerSubscriber still gets the plain context. A test should open the list from a non-BaseActivity host and check two things: nothing crashes, and onNext runs on the main thread. It should also check that the BaseActivity path behaves as before.